A photo gallery that Android rebuilds, for example after the process has been let go, should show the same gallery it showed before, loaded from the intent that opened it. This must also work when the caller passes the id under the plain "photoId" key, so users never come back to an empty or wrong gallery.

PhotoGalleryActivity seems to find its gallery id only on the first, fresh creation. It probably keeps it in something that does not survive the activity being rebuilt, such as a static field or state filled in by the screen that opened it, rather than reading it from getIntent() each time. After a recreate the id is missing, so the ViewPager never gets its adapter or loads the wrong gallery. I still need to check exactly where the id comes from now, and whether PhotoGalleryActivity.photoId really holds the literal "photoId". The fix I want is to read the id from the intent in every onCreate, whatever the saved state holds. I prefer this to saving and restoring the id separately, because after the process is let go the intent is the one thing that is certain to come back.

The article detail and full image screens probably need the same treatment. Their tests check a rebuilt screen in the same way. My test opens art-10 with the literal key and waits for the adapter. It then calls controller.recreate(), waits for the new pager's adapter, and asserts that the gallery has 3 pages.